The teaching screen and several adapters no longer line up with how the resource-id holder classes and the doodle drawing tools are now organised. Animations, draft page backgrounds, lesson clock backgrounds and chat bubbles are looked up through holder groups that are being phased out. The circle, line and path tools are also imported from a package they have left, so the fragment does not build. I want these call sites to use the current holders and packages. Each id must still resolve to the resource the packaged app carries, so no screen shows a wrong or missing image or animation.

Right now the teaching fragment loads its two slide animations through `TeachingResourceIds.Anim`. It sets the draft background and the clock on/off backgrounds through `TeachingResourceIds.Drawable2`. It imports `CircleTool`, `LineTool` and `PathLine` from `View.shape`. The same pattern of `Drawable2`, `Color2` and `Anim` shows up across the app: the course and preview adapters, the chat message adapter, the fade-out handler for the hint text, the sort popup listeners, `PopupWindowUtil` and the course list adapter.

The drawing tools now live under `View.tool`, so the old imports simply fail to build. For the resources, the holder classes are being consolidated. The animation ids belong in an `AnimIds` group. Drawables such as `draft_background_drawable`, `clock_class_on`/`clock_class_off`, the chat bubble backgrounds and `default_head` belong in `Drawable`. That is the group whose numbers are meant to match the generated R values. Referencing the old groups keeps dead duplicates alive, and a number in the old group can drift from what the package actually contains. When that happens, an image loads the wrong picture or throws at inflate time.

I could keep `Drawable2` and `Anim` as aliases so call sites need no edits. But that leaves two sources of truth for the same id, and it hides which numbers are the verified ones. Instead I repoint each caller at the consolidated group and treat the old groups as things to empty out. The edit is mechanical per call site, with no change to behaviour beyond which constant is read: the same draft-page branch, the same failReason "1"/"2" handling, the same fade-out listener.

I need to be careful not to move a name the target group lacks. In the chat adapter, `rectangle_90a56b_bg`, `rectangle_464646_bg` and the `Color2` text colours probably have no counterpart in `Drawable` yet, so they stay on the old holders for now. Only the bubble backgrounds and `default_head` move. The same applies on the app side under `ResourceIds`: `phone_course_arrow_down_orange`, `bg_popupwindow_gd`, `default_small_image` and `setting_course_manage_orange` move to `Drawable`/`Color`. Anything I can't confirm exists in the new group I leave alone, so the build tells me.

Other files follow from this. The fade-out handler switches to `AnimIds` for `anim_alpha_fade_out`. The list and pager adapters switch to `Drawable` for the draft background. In `PopupWindowUtil`, the `findViewById` result passed to `showAtLocation` gets an explicit `(View)` cast so the call resolves cleanly. Any other importer of the three tool classes probably needs the same package update, and that still needs a search across the project.

Since the whole point is that holder numbers equal the real ids, a test should pin that down. I'd run it under Robolectric and check a sample from each holder family. Each holder constant should equal the matching `R` field, and `getResourceEntryName` on the holder value should return the expected name. The sample covers a layout, a view id, a string, the `draft_background_drawable` drawable and a colour. One string lookup checks the text the user sees, such as "确定" for `StringRes.sure`. That catches a holder number that compiles but points at the wrong entry.